When the plan settings are saved from the reset-date dialog and the plan adapter itself stays the same, the monthly usage only partly catches up. The outgoing-only exception totals are rebuilt, but a changed weight for sent long messages or MMS is not applied to the monthly counts. Saving settings should bring all monthly totals in line with them at once.

Today the dialog puts the new reset day into the plan, calls init and saveSetting, then asks PlanAdapter.setNewAdapter whether a new adapter was installed. When it returns false, the dialog rebuilds only the call and message exception month usage through CallUsageExceptionUtil and MessageUsageExceptionUtil. The message provider keeps weighted sent counts per day and month, and the plan's sent-MMS weight feeds into those. A weight change with the same reset day therefore leaves the stored month totals computed with the old weight until something else rebuilds them.

I could add a third regenerate call beside the two here, but the knowledge of which month rows depend on plan settings belongs with the plan, not with one dialog. So I'll give PlanAdapter a regenerateMonthUsage that rebuilds the exception rows and the weighted sent counts. The dialog then calls only that, and both util imports go. I still need to check whether the true branch of setNewAdapter already rebuilds everything. A test should change only the weight, keep the reset day, and assert that the monthly sent sum changes while the exception sums stay correct.